The bookmark sheet no longer builds against the current list adapter and binding APIs. It still sets a time callback on the adapter, loads tags through setItems, reaches the list through an itemList binding field, and tints the footer chevron with a local theme helper. The sheet should compile again and keep its existing behaviour. Tapping a tag highlights it and seeks playback to its time, and the initial highlight follows the player position. The footer hint icon keeps the secondary text colour.

Right now BookmarkSheet sets adapter.callback, a lambda that receives a tag's time, highlights that tag and forwards the time to onSeekListener. It fills the list with adapter.setItems(tags), attaches the adapter through binding.itemList, and tints the chevron drawable with footerView.resolveViewAttr from the theme package. The neighbouring sheets and list screens are moving to the BRVAH-style adapter API: setOnItemClickListener with a position, setList, and data. Their shared MultiTypeItemBinding now exposes contentView rather than itemList, so this sheet has to follow.

The click listener now gives me a position instead of a time. I look the tag up with adapter.data[position] and read timeMills from it, then keep the same highlightTagAtTime and onSeekListener calls. This relies on data matching what is displayed, which should hold because setList replaces it with tags. contentView is probably typed more generally, so I cast it to RecyclerView, as TextListSheet does. For the tint I use MaterialColors.getColor on the footer view with textColorSecondary rather than keep the old helper. The initial highlight, with its 0L fallback, does not change. It is worth testing that tapping a row seeks to that row's time, and that the tint still resolves when the sheet is inflated.